PreviewScaleImageView gates its real-display-height logic on a bare API number, 17, in two places. Readers have to know that 17 means Jelly Bean MR1. The checks should state their intent by the named Android version instead, and behaviour must stay the same.

In two branches, PreviewScaleImageView sets dstRectF.bottom from AppUtils.getPhoneScreenHeight. When Build.VERSION.SDK_INT >= 17, it then asks the WindowManager's default Display for the real height, which can include system bars. A comment explains the real-versus-app height distinction, but the condition itself is a magic number. Lint and readers both do better with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison keeps its meaning. The same readability cleanup is going on in nearby views, such as dropping positional TypedArray indexes and redundant casts.

I'll replace both occurrences and leave the bodies alone. Pulling the duplicated real-display block into a helper is tempting, but that changes structure and is outside this cleanup. Nothing else in the file needs to change. Since the change only swaps a literal for its named constant, a test could at most confirm that both branches still pick the real display height on API 17+ and the app height below 17.